WizardDialog has two gaps. A step added to the wizard model after the dialog is built but before it is shown never reaches the dialog's content, so the wizard cannot reach it. Giving the dialog a new model with setWizardModel leaves the Next, Back and Finish buttons working on the old model. Both should work: a step added before showing is part of the wizard, and after a model swap the buttons drive the new model's steps. Tests in WizardDialogTest should cover both cases.

In WizardDialog, WizzardHandler watches the model's property changes. Once the dialog is shown, adding or removing a panel throws an IllegalStateException. Before that point a PROPERTY_PANEL_ADD is ignored, so the new WizardPanel never gets into the decorated component's card layout. I plan to handle that branch by adding the panel to getDecoratedComponent() under panel.getName(). Keying it by name should line up with how the existing panels are added, though that needs a check. setWizardModel fires PROPERTY_MODEL and calls firstStep(), but the button actions set up at construction still point at the old model. When oldModel is not null, so only on a later swap and not during construction, I will call setUpButtonActions again on the WizardButtonPanelModel. I still need to confirm that setUpButtonActions replaces the old listeners rather than adding more. If it adds, one click would run both models.

The convenience constructors build a "Step N of M" message from model.getCurrentStep(). I will fix that to "Step 1 of", because the dialog always starts at the first step.

For tests, I will extend the existing dialog test so the second step is added inside the Gui.show lambda, after construction and before showing. The flow through it should stay the same. A new test builds the dialog with an old model and swaps in a new one. One click on Next must log only "first 0", with nothing from the old controller, and step two must be showing.